The shared theme constants (the cinema colours and shapes, plus the frog accent) use lowerCamelCase names. Kotlin convention says top-level constant-like values should be PascalCase. Every screen that uses them, including the home "Pokaż więcej" card, should refer to them under the conventional names. This keeps the codebase consistent and keeps lint quiet.

Right now HomeMoreCard clips to cinemaCardShape. When the card is focused it paints cinemaRaised behind it, and the "Pokaż więcej" label uses cinemaText. Other screens follow the same lowerCamelCase pattern, among them the search results, catalog cards, channel rows, login form and posters. They also use cinemaHairline, cinemaChrome, cinemaMuted, cinemaSurface, cinemaSquare and frogAccent. These are immutable theme values, so PascalCase names such as CinemaCardShape and CinemaText fit Kotlin style better. Functions stay as they are: cinemaCard() and cinemaFieldColors() keep lowerCamelCase because they are calls, not values.

The rename touches the declarations and every call site in one go. I'll do it project-wide rather than adding aliases, because keeping both names would defeat the point of the cleanup. Behaviour should be identical: same shape, same colours, and the same focused and unfocused branches. Some touched files also get explicit material3 imports such as IconButton, OutlinedTextField and TextButton, and I should check that each file still resolves them. Compiling the project is the real test. Existing UI tests keyed by test tags should pass unchanged.